The preference-screen activities each use different names for the same base-class hooks. Among them: setup versus bind versus init, getPreferencesXml versus getPreferenceXmlResId, getHelpText/getHelpUrl/getHelpPath versus getTitleText/getScreenTitle, and handlePreferenceClick. This makes the screens hard to read and easy to override wrongly. All screens, including the mobile subscription screen, should follow one shared naming for these hooks.

Right now MobilesAbonamentPreferenceActivity overrides setupPreferences, which only calls super. It also overrides a separate bindPreferences, which formats the EU/PL descriptions from integrator_abonament_description and wires a click listener on each purchase preference. Clicks go to a private handlePreferenceClick that calls startPurchase and returns true. getPreferencesXml returns settings_mobiles_abonament, and getHelpText returns null. The sibling screens (Play abonament, map, sound sequence/straight-ahead) use their own variants for the same ideas. So the base class contract is probably being renamed to one set: onPreferencesAdded, getPreferencesResId, onPreferenceClicked, getPrimaryText, getSecondaryText, getBottomBarTab. Every subclass has to follow. I only rename; no behaviour changes.

Both setupPreferences and bindPreferences map onto the same hook here, and the Play screen has the same split. I can't leave two onPreferencesAdded overrides in one class. The super call and the description and listener binding must end up in a single method. Otherwise the class won't compile, or one half silently stops running. My private click helper now shares its name with what is a public void override in other screens. Its boolean return and private access may clash with the base signature, so that needs a look. A test should confirm the XML resource is still inflated. It should also confirm the descriptions are filled and that tapping a purchase preference still starts the purchase.